The UI code reaches the same helpers, for username colours and screen-relative sizing, through several scattered packages such as colors.ColorParser, dimens.scaledSize and similar per-screen utilities. We want every view, including this compact profile view, to use one shared colour and dimension source. That keeps appearance consistent and makes changes in one place.

Today this compact profile view colours the username with ColorParser.parse(player.usernameColor) and sizes its font with dimens.scaledSize(15), wrapped in Dp(...).value.sp. Other screens do the same jobs through different entry points: UserColors.toColor wrapped in a Color built from a ULong, utils.PlayerColors.colorOf, and ScreenScale. The cause is several parallel helpers for one concern. The consolidated app.images.PlayerColors.toColor and app.ui.units.DimensionUtils are what the other migrated screens now use, so I switch this file over as well.

Importing DimensionUtils.dpToPx under the alias scaledSize keeps the call site scaledSize(15) untouched, so only the imports and the colour call change. I should check that dpToPx takes the same integer argument and returns a value Dp() accepts. I also need to confirm that PlayerColors.toColor returns a Compose Color directly and parses usernameColor the way ColorParser did, including null or malformed values. Removing the old helpers can wait until every file has moved.